The node classes in this tree package write out `java.lang.String` in full in method signatures and locals. That includes DocumentNode, the MutableNode interface and the other node types. Nothing named String shadows it, so the qualification is just noise. Use plain `String` throughout so the signatures read cleanly and match across the interface and its implementations. Behavior stays unchanged.

DocumentNode spells out `java.lang.String` as the return type of getLocalName, getNamespaceURI and getAttributeStringValue. It does the same for the String parameters of setAttribute, getNamespaceForPrefix, addNamespace and removeNamespace. The interface it implements, MutableNode, and its sibling classes do the same: the element node, InScopeNamespace, SpecialAttributeTreeNode and the attribute node. The full qualification is probably a leftover habit. Before switching to the simple name, I need to confirm that no class or import called `String` exists in this package or in these files. If one did, the bare name would resolve to it and silently change the signatures, or break the overrides.

`java.lang` is imported implicitly, so `String` means exactly the same type. This is purely textual and changes no behavior or erasure. I'll apply it across the interface and all implementers together rather than leaving a mix. That means method signatures, local variables such as the `uri` and `s` temporaries, and the for-each in getPrefix. The bodies stay as they are. DocumentNode's setters still throw UnsupportedOperationException and its getters still return null. Existing tests should pass untouched. The main check is that everything compiles and every `@Override` still binds.